The scene tests share a base class that starts GameActivity and drives it like a player, but it cannot yet support the gift-bag, start-menu and scene-rule tests we want. Relaunching the activity inside one test carries stale static state from the previous activity. A test cannot observe the logo screen, because launching always waits for the start menu. There is no handle on the background music player, and no way to choose whether a purchase goes through. Every test should start from a clean, reproducible game state, and a restart within a test should behave like a fresh process.

Today startGame clears a few GiftBagDlg and RichGiftBagDlg statics and then calls launch. launch installs the ShadowMediaPlayer info provider, builds and sets up GameActivity through a stored ActivityController, and blocks in waitForScene until StartMenuScene appears. The clearing happens only in startGame, so a second launch inside the same test keeps whatever the first activity left in static fields. One case matters most. waitForScene tests GameActivity.sCurrentScene with isInstance. If the old activity left a StartMenuScene there, a relaunch "finds" the menu at once, before the new activity has done anything. The same goes for SmartScene.sCurrentTexturesAL and for the dialogs' isShowing flags. A relaunch then sees stale textures and a dialog it thinks is already open.

The fix is to make launch model a new process. Every static that a fresh process would start empty gets reset inside launch rather than in startGame. That covers sCurrentTexturesAL and sCurrentScene set to null, the gift type back to LUCKY, the gift cards cleared, and both isShowing flags false. Then a restart within a test, such as checking that the music and sound switches or the daily-gift flag survive, is honest. I leave GameActivity.sCurrentStage and the payment state in startGame. They are per-test setup, and a restart in mid-test should not erase them.

launch should also stop waiting for the start menu. One test wants to relaunch, confirm that the current scene is the LogoScene, press back, and check that the activity does not finish. That can only happen while the looper has not yet run. So launch leaves the activity on the logo, and startGame, along with any test that relaunches, calls waitForScene(StartMenuScene.class) itself. Nothing else uses the controller, so I drop it and keep only mActivity from setup().get().

For music, the tests need the MediaPlayer the game creates so they can assert isPlaying as the switches toggle and after a restart. A ShadowMediaPlayer create listener that records the player in mMusicPlayer does this without reaching into game internals. If the game creates more than one player, the field holds the last one created. That is probably the music player, but it is worth a check if an assertion seems off. The gift tests also need to set, per test, whether the payment SDK used in tests reports a purchase as paid. I add a small static setPaid helper, default it to false in startGame, and let tests turn it on before tapping buy.

The gift tests open the unit-selection scene with the lucky gift over it many times. So I add openUnitSelect: a tap on PLAY, a tap on the status scene, a wait for UnitSelectScene, then return mActivity.mUnitSelectScene. This uses the same coordinates the tests already tap. While I am here, I change the parameter names from the p-prefixed, final style to plain names. That changes no behaviour.

The tests that come with this should cover several things. The start menu appears after a fresh start. Relaunching shows the logo first, and back is swallowed there. The music and sound preferences, and the daily-gift state, survive launch plus waitForScene. An unpaid purchase changes nothing, and a paid one grants the gift. Each test starts with stage 0, no open dialogs, and no leftover scene, regardless of the order the tests run in.